Code that works with consumable items, such as the consume handling and the "eaten" dialog, has to read generic fields like weight, capacity, secondary value, contents, rare and temporary and know by heart what each one means for each kind of consumable. That is easy to get wrong and hard to read. Consumables should answer in game terms instead: the story flag they set, learning points, essence, extra inventory slots, whether they reset perks or remove a curse, and their value. They should also give a readable coin text, such as "Contains 400 coins.", that says "per level" when the amount scales with level.

ConsumableItem extends QuantifiedItem and keeps everything in generic slots. The contents string is set through setContents, and the coin amount is in `bonus`. getScaledBonus already branches on `locked`. Beyond that, the meaning of each slot depends on the item. The Tome of Wisdom's learning points are its weight. The Essence Potion's essence is its secondary value. The pouches' extra slots are their capacity. The Potion and Scroll of Oblivion are marked rare, and the Curse Isolator is marked temporary. Any caller that wants to know "how much essence" has to know this mapping, and the same knowledge spreads into every caller.

I'll add domain-named accessors that delegate to the existing getters rather than new fields. The item data already sits in those slots, so moving it into new fields would force every item definition, and probably any saved state, to change. Delegating keeps one source of truth. A few aliases are added because callers use different names for the same idea: getEssenceAmount and getExperience both return getEssenceBonus, and getStatIncrease returns the learning point bonus. getExperience is what the eaten dialog shows next to the experience name. The one new piece of state is checkedFlag. For now it is only stored, with a setter and no getter, and I'll note that in its comment. Related accessors are added on Item and Achievement in the same spirit, so the naming should stay consistent across them.

For the coin text I build the sentence from `bonus` and the currency name from GameConfig.DEFAULT_CONFIG. When `locked` is set, the text ends with "per level." because getScaledBonus multiplies a locked bonus by the level. Otherwise it ends with a plain period. Tests should cover several things. Each accessor should return its underlying value: weight, secondary value, capacity, quantity, isRare and isTemporary. setEventFlag followed by getWorldVariable should give the same string back through the contents. Both branches of getContentsText should produce the exact wording, with the configured currency name.